The guild-creation panel still draws its bottom bar, title and content through the old painter and text helpers. Other screens, such as the world map, guild screen and rich-text detail viewer, now draw their labels, shadow text, selectable rows and rich text through the shared UI drawing and rich-text routines. This panel should do the same, so that it builds against the consolidated helpers and looks like its neighbours. Layout, colours, anchors and translated strings should not change: the name prompt, name field, cost and level requirements, and "start creating guild" box should appear exactly as before.

In paintBottomBar, paintTitle and paintContent, GuildCreatePanel calls UiPainter for the left/right labels, white shadow title, shadow text, the selectable name row and the titled box. It calls TextUtil.drawRichText for the cost line and the level-requirement line. Other screens have moved to UiDraw for these calls and to ItemGridPanel for rich-text work. The new detail viewer, for example, calls UiDraw.drawLeftRightLabels, UiDraw.drawWhiteShadowText and ItemGridPanel.drawWrappedText and measureRichHeight. This panel is one of the callers still on the old names, so it needs to follow.

The fix is to swap the receiver on each call and leave the arguments alone. That means UiPainter becomes UiDraw, and TextUtil.drawRichText becomes ItemGridPanel.drawRichText. I keep the arguments exactly as they are: the colours 11848669 and 16777215, the anchors 17 and 20, the width - 20 for the name row, the trailing 0 for the rich-text offset, and the y stepping by UiConstants.lineHeight. I could add a local wrapper or keep a forwarding class under the old names, but that would leave two ways to draw the same thing, and the other screens already call the new classes directly.

I am assuming the new methods have the same signatures and behaviour as the old ones. Before relying on that, I still need to check that UiDraw has drawSelectableItemDefault and drawTitledBox with boolean-first parameter orders. I also need to check that ItemGridPanel.drawRichText takes (Graphics, int, char[], int, int, int, int). Translation already goes through GameTextTranslator in this panel, so no change is needed there. The costText call on UiUtil and the level string built with StringBuffer also stay as they are.

Other files that still reference the old painter or text helpers need the same treatment, and the build will flag them. Testing is mostly visual. Opening the guild-creation panel should show the title centred at x + width/2. The prompt, name field, requirements heading, cost, level line and create box should sit on consecutive lines, and the highlight should follow step 0 and step 1. The OK/CLOSE labels should appear in the bottom bar. A compile check will confirm that no UiPainter or TextUtil references remain in this class.